The invoice item and section composables style their text, chip colours, dividers and backgrounds through an unclear helper called `l1_2`, with single-letter accessors such as `c().d()` and `a().l()`, plus `Color.g()`. Nobody can tell from reading which typography slot or colour is meant, and the code depends on an import that is not part of the normal Compose theme API. Please make these screens use the standard Material theme typography and colours, and named colour constants, so the styling is readable and maintainable. The invoice screens should look the same as they do now.

Right now `InvoiceItemDisplay`, `InvoiceSectionItemRow`, `InvoiceSectionStructure` and `ItemsRow` take every text style and most colours from `l1_2`. Text styles come from `l1_2.c()` followed by `d()`, `a()`, `j()` or `b()`. The FEE chip colour and both divider colours come from `l1_2.a()` followed by `l()` or `c()`. The light section backgrounds and the NONE chip use `Color.g()`. The theme-dependent parts already go through `ThemeColors.textPrimary()`, `textSecondary()`, `accent()` and `muted()`, so only the `l1_2` and `Color.g()` uses have no clear meaning.

What is wanted is to replace each one with the `MaterialTheme` member it stands for, imported from `androidx.compose.material`. From how the values are used, `l1_2.c()` is probably `MaterialTheme.typography` and `l1_2.a()` is probably `MaterialTheme.colors`. I read the accessors this way. `d()` is the small date, quantity, " x " separator, amount-per-quantity and tax text, so it is `caption`. `a()` is the two-line description, so it is `body1`. `j()` is the top-level section heading, so it is `h6`, and `b()` is the deeper section heading, so it is `body2`. On the colour side, `l()` for the FEE chip is `surface`, `c()` for the dividers is `onBackground`, and `Color.g()` is `Color.LightGray`. The sibling `ComposableSingletons` file supports the divider mapping: its 2dp separator spacer becomes a background of `MaterialTheme.colors.onBackground`. The invoice summary preview row also moves to `Color.LightGray`.

I am choosing the named theme members over other options. Pinning literal `TextStyle` or `Color` values would drop theming. Sending everything through `ThemeColors` would change the palette, which is not the goal. Using the `MaterialTheme` slots keeps the output tied to whatever theme the app provides. This is also why FEE should use `colors.surface`, while TIME and ACTIVITY keep their fixed `Color(0xFF0060AC)` and `Color(0xFF517758)`.

A few edge cases need care. The `when` over `InvoiceItemType` still has a NONE branch, even though the surrounding `if` skips NONE. It has to stay so the `when` is exhaustive, and it should read `Color.LightGray`. The style choice for indent 1 against deeper levels has to stay exactly as it is, with `h6` and the accent colour only when `indent == 1`. The null-name fallback to empty text and the divider rule based on `isNullOrEmpty()` stay untouched. I also notice `TextOverflow.b()` and `Alignment.i()` in this file. They have the same unclear form, and they still need a look to confirm what they resolve to.

Beyond this file, the `m0.l1_2` import goes away and the Material import takes its place. `HorizontalDivider` probably comes from material3 while `MaterialTheme` here comes from material, so I should check that both artifacts are on the module's dependencies and that the colours agree. Other files across the project are getting similar cleanups. The chat search panel, for example, uses material3's `typography.titleMedium`, so I must not mix up the two `MaterialTheme` types in this file.

For testing, a screenshot test of an invoice item and of a section tree at indents 1 and 2 would best prove the output is unchanged. If that is too heavy, a Compose UI test under a known `MaterialTheme` could check three things. A FEE item's chip uses `colors.surface`. Section rows draw a `Color.LightGray` background. The top-level heading uses `typography.h6` while deeper ones use `body2`. It would also help to include an item with both quantity and amount per quantity, so the caption-styled "3 x 150.00" row gets exercised.